The expandable list adapter used by the filter picker has an API whose method names read poorly and are inconsistent. The expand callback is called `canExpand` even though it fires on both expand and collapse. `selectGroup` actually expands a group, and the index helpers use `get...` names that hide what they convert. Rename the adapter's public surface so each name says what it does. Update every caller, starting with the filter page view, without changing behavior.

`FilterPageScrollView` talks to `FilterAdapter` through the base `ExpandableDataBoundListAdapter`. It registers a `Listener` whose `canExpand(groupItem, collapse)` is consulted in both directions. When `collapse` is false it returns whether the group is not yet downloaded, so "canExpand" misdescribes it. The callback handles a toggle, and `onToggle` with an `ExpandListener` set via `setExpandListener` says that. Likewise `selectGroup` in `applyGroup` expands the group after `collapseAll`, so `expandGroup` fits. `getGroupIndex` and `getFlatPosition` become `indexOfGroup` and `toFlatPosition`, which make clear that one looks up a group's index and the other converts a group index to a flat adapter position.

The base class and its subclass must change together. `FilterAdapter` overrides the binding factories and bind methods, which become `createGroupViewHolder`, `createChildViewHolder`, `onBindGroup` and `onBindChild`. Any other subclass or caller of the base adapter probably needs the same updates, and I still need to search for them. The logic must stay identical. The flat position is still the group's flat position plus `childIndex + 1`. `applyGroup` still selects `items.get(1)` at `groupPosition + 1`. The toggle's return value must keep its meaning. A test should check that expanding an undownloaded group returns true from `onToggle`, and that the selected child lands at the same flat position as before.